The method names on the servers screen's view and presenter contracts describe behaviour they do not have, which makes the code hard to follow and easy to misuse. For example, showSearch actually closes the screen with a result, hideServerList opens a purchase-needed dialog, showEmptyState slides the country list away, and clearSearch picks the first free server. The names should describe what each method really does, so that anyone reading or changing the servers screen understands the flow. Behaviour must stay exactly as it is: this is a clarity fix only.

The servers activity implements ServersView and talks to a ServersPresenter, and almost every name on both contracts points the wrong way. On the view side, showSearch sets skipBackAnimation and calls onBackPressed, so it really ends the screen with RESULT_OK. hideSearch calls animateCountryList(true) and slides the country list in. showEmptyState slides it out and calls showError(null), which only resets the title to CHOOSE_SERVER. showError just sets the title text. hideServerList shows the purchase-needed dialog, and dismissKeyboard opens the purchase screen. The four getters getServerView, getVpnView, getVpnButton and getStatusView return the title rows for all, streaming, torrents and available servers.

The presenter is just as bad. getTabs returns childItems, the country's child server list, not tabs. clearSearch loops over servers and connects to the first one that is not paid. isSearchActive returns vpnManager.isInitialized. refreshServers disposes loadDisposable and is called from onDestroy, so it is cleanup. onServerSelected takes a ServerTab and scrolls the list to the first item of that tab's type. onTabSelected takes what its interface calls a position, but the implementation compares it against each tab's type.

None of this is a logic bug, but the comments already have to make up for the names. The onActivityResult comment says request 1001 "closes this screen through showSearch". The interface doc claims showSearch and hideSearch "only toggle the search UI", which is simply false. I want each name to state the effect: finishWithResult, showChildList, hideChildList, showTitle, showPurchaseNeeded, openPurchase, and getAllServersTitle, getStreamingTitle, getTorrentsTitle and getAvailableTitle for the title rows. On the presenter the names become getChildServers, selectFirstFreeServer, isVpnConnected, release, scrollToTab and selectTab(type). isVpnConnected reads isInitialized, which probably tracks connection state closely enough for the dialog. I still want to check what isInitialized means before I settle on that name.

I could fix only the comments, or only the worst offenders. But the names are what callers see, and leaving half of them wrong keeps the confusion in place. Renaming the whole contract in one pass, together with both implementations, keeps the interface, the presenter and the activity consistent. The comments in onBackPressed, showTitle and the interface doc need rewording to match. Any other ServersView or ServersPresenter implementations, such as test fakes, also have to change, so I need to search for them. The nullable getter on the interface, now getStreamingTitle, keeps its nullable return type. Only its name changes.

Behaviour has to stay identical. The back-press branch still closes the screen when skipBackAnimation is set or countryServersRV.translationX is not 0. Otherwise it calls what will be hideChildList. Both tab listener callbacks still pass tabItems[position], and the scroll listener still passes item.position into the tab selection. In the presenter, the paid or free branch still stores the selected server before calling finishWithResult, or calls showPurchaseNeeded otherwise. Both load paths still call hideChildList after showServerList.

A test should fix that mapping in place with a fake view. Picking an allowed server calls finishWithResult and writes selected_server. A blocked one calls showPurchaseNeeded. Loading or filtering ends with hideChildList and hideLoading. selectFirstFreeServer connects the first server whose isPaid is false. scrollToTab and selectTab find the first matching type. On the activity side, request 1001 with RESULT_OK should end the screen, and showTitle(null) should restore the default title.